Right now, when a pass's start date string can't be formatted, the validity checker throws an exception, and whoever asked for a validity status gets a crash. A pass with an unusable start date should come back as an invalid pass instead. Bad data should then show up as a normal status and not as a failure.

In PassValidityChecker, the start date string goes through DateFormatter with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. When that returns null, startFormatted is set to a dash placeholder. The existing comment admits this placeholder is not valid ISO, so the ZonedDateTime.parse with ISO_ZONED_DATE_TIME throws DateTimeParseException. Nothing catches it, so a malformed start date propagates out of the checker as an exception.

ValidityStatus already has INVALID, and that status fits this case. The smallest fix is to wrap only the start-date parse in a try/catch for DateTimeParseException and return INVALID from the catch. I could instead check for null up front and return early. But catching at the parse also covers strings that the formatter does produce but that still fail ISO parsing. I leave the nowFormatted parse as it is, since that value comes from the current time. The comment gets updated to say that INVALID is returned.

Tests should check three things. A start date the formatter can't handle returns INVALID. A well-formed past or present start returns EXPIRED. A future start still goes on to the remaining logic unchanged.